The JSON mapper for the fare price trend response (data, x_axis and y_axis lists plus the shared base response fields) calls parser and generator methods through short names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody can tell what these calls do without looking them up, and the code probably does not build against the standard Jackson streaming API. The mapper should use the normal Jackson method names and keep exactly its current parsing and writing behaviour, so it is readable and builds against the library as published. The sibling mappers need the same fix.

The mapper works in two directions. In parse it reads the current token and moves forward once if there is none. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it walks field names until END_OBJECT and hands each value to parseField. In parseField, each of data, x_axis and y_axis becomes an ArrayList only when the value is START_ARRAY. Each element goes to the matching element mapper, so an element that is not an object becomes a null entry. In serialize it writes each non-null list as a named array and skips null elements. The base response fields go last through baseRespDataMapper with writeStartAndEnd false, so they land in the same object.

All of that logic is sound. The problem is only in the calls. Every token query and every write goes through a one- or two-letter name on JsonParser or JsonGenerator, and the names are unclear. From how they are used, Q is clearly the current-token query, T0 advances, p1 skips children, P returns the current field name, j1 and u0 open and close an object, f1 and t0 open and close an array, and x0 writes a field name. These correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName. The code probably only compiles against a parser and generator that expose these short names, which ties it to something other than the published Jackson streaming API.

I will call the standard Jackson methods directly and make no other change. One alternative is a small adapter that keeps the short names and forwards them to the real API. That would preserve the call sites, but it keeps the unreadable names and adds a layer for no benefit. Restructuring the mapper at the same time is also tempting, for example merging the three near-identical list branches. I am leaving that out so this remains a straight rename with identical behaviour, one that is easy to check line against line.

The edge cases must come through unchanged. When parse starts with no current token, it still advances exactly once before checking for START_OBJECT. Non-object input still skips children and returns null. For a list field, any value other than an array still leaves the list null, while an empty array still gives an empty list. Non-object elements still become null entries, and on write those nulls are still dropped, so a round trip can shorten a list. The skipChildren call after each parseField still guards against values that parseField leaves unconsumed. I need to keep the order of nextToken calls identical, because moving one by a token would shift every field.

The same mechanical rename is needed in the sibling mappers that share this pattern, such as NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, and probably in others too. Otherwise the project mixes both naming styles and may not build. I still need to check the element mappers that are called from here (trendDataMapper, xAxisMapper, yAxisMapper, baseRespDataMapper) and switch them to the standard names as well.

A test should pin down the behaviour, not the method names. It should parse a full payload containing all three lists and base fields. It should cover input that begins with no current token, and check that a non-object top-level value gives null. It should confirm that data: null, or a non-array value, leaves the list null, and that an empty array gives an empty list. It should show that a non-object element yields a null entry that is dropped on serialize. Finally, it should confirm that serialize omits keys for null lists and writes the base fields after the lists inside one object.